In the company equity-pledge list, a failed load-more permanently skips a page. The page counter is advanced before the request and never restored on failure, so the next scroll asks for the page after the one that failed. A failed pull-to-refresh also resets the counter even though the old rows stay on screen, which breaks later paging. Paging should stay in step with what is actually displayed.

Right now `onLoadMore` does `page++` and then calls `getCompanyPunishData(page, pageSize, 200)`, and nothing ever undoes that increment. When the request fails, the counter stays ahead, and the next load-more skips the page that never arrived. Refresh has the reverse problem. It sets `page = 1` up front, then requests with tag 101. If that fails, the error path keeps the rows already shown, but the counter now claims page 1. The next load-more would then fetch page 2 and append it after rows that are probably from several pages deeper, giving duplicates.

I'll fix both by tying the counter to outcomes. Refresh will request page 1 directly without touching `page`, and the 101 success branch will set `page = 1` once the list has actually been replaced. For load-more, the failure switch gets a `case 200` that does `page--`, so a failed request rolls the counter back. I'm keeping the advance-before-request pattern instead of incrementing only on success, because the success branch for 200 would need more restructuring than a single decrement on failure. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh followed by a load-more asks for the page after the last one shown.